The AI sometimes aims at the wrong opponent: when it looks for the player with the smallest pile, it does not reliably find the smallest. And when it picks a random card from the deck, the last card is never chosen. Both choices should behave as intended.

In Player, the loop that walks the seats with Game.playerAfter compares each pile's size against smallestSize. It sets smallestPlayer when a pile is smaller, but it never lowers smallestSize. Every seat is therefore measured against the starting value, and the last seat that beats it wins, not the true minimum. The fix is to update smallestSize alongside smallestPlayer so each comparison uses the best size found so far. Ties still keep the earlier seat, because the test is a strict "<".

The random fallback calls randomBetween(0, Game.deck.size - 1). Its comment assumes the upper bound is included, but I believe randomBetween leaves the upper bound out, which I should confirm. If so, the top index is never picked. Passing Game.deck.size covers every index, and the comment has to say so. An empty deck at this point still needs a look. A test should check that the smallest pile is the one chosen and that the last deck index can be picked.